On the task details screen, the indefinite snackbar shown by ShowSnackRunnable is supposed to display its message centred and wrapped over up to three lines. Instead it keeps the default text formatting, or fails if that view lookup returns nothing. The snackbar's message text should get that styling reliably.

ShowSnackRunnable builds an indefinite Snackbar on activity.snackbarParent and looks up the message view with findViewById<TextView>(R.id.rvRingtone). That id has nothing to do with a snackbar; the name suggests a ringtone list, so the lookup probably returns null. The Kotlin call site then treats the result as a non-null TextView, so setting maxLines = 3 and gravity = CENTER_HORIZONTAL can throw. In the best case it touches the wrong view, and the snackbar keeps its default layout.

The fix is to look up the Material snackbar's own message id, R.id.snackbar_text, which is the TextView the library puts in the snackbar view. I'm not adding a custom layout or a null-safe call, because either would only hide a wrong id. Everything after the lookup stays as it is, including the JELLY_BEAN_MR1 branch. A test, probably an instrumented one, should show the snackbar and assert that its text view is non-null, has maxLines 3 and is centred horizontally.